The transaction list parser still takes the JSON types of an opaque library whose classes and methods have unclear one-letter names (b, d, j, a, e). Sibling list parsers are moving to the standard Android org.json classes. FantasyTransactions.fromJson should accept an org.json object too, so callers can pass the same JSON object to every parser. Its current null, empty and skipping behaviour must stay the same.

Today FantasyTransactions.fromJson takes an org.a.a.d. It returns null when the object is null or its internal b map has size zero. It reads "resourceList" through j(), counts entries with a(), and fetches each element with e(i). A missing array counts as zero entries, so the result is an empty list. Entries where FantasyTransaction.fromJson returns null are skipped. I am switching the signature to org.json's JSONObject and mapping each call directly: length() for the emptiness check, optJSONArray for the list, length() for the count, and optJSONObject(i) per element. I am not using getJSONArray, because it throws on a missing key and would break the empty-list case.

One difference to watch: optJSONObject returns null for a non-object element, so FantasyTransaction.fromJson must take a JSONObject and accept null. That parser probably changes alongside this one and still needs a look, as do all callers of this method. Tests should cover four cases: a null input and an empty object each return null, a missing resourceList gives an empty list, and unparsable entries are dropped.